When a newer activity closes and the user returns to an earlier one, Fullview's calls do not go back to the earlier activity's fragment, even though that fragment is still attached. Session handling should resume on the surviving activity's fragment and fragment manager after the newer activity is destroyed.

Right now onActivityDestroyed removes the activity's localClassName from fullview.activities. It then deals with fullview.oldFragment, apparently removing it with commitAllowingStateLoss because destruction can follow onSaveInstanceState. That path assumes the destroyed activity is the older one. When the activity being destroyed is the one that owns the current fullviewFragment, the reference still points at a fragment whose activity is gone. Meanwhile the earlier activity's fragment, held in oldFragment, is still attached and is the one that should take the calls.

So I compare by identity: if fullviewFragment?.activity === activity, I promote oldFragment to fullviewFragment, clear oldFragment, restore fm from oldFm when there is one, and return early. This way the fallthrough does not remove the fragment I just promoted. If oldFragment is null, the fragment simply becomes null, which is right. I still need to check where oldFm gets set and whether it should be cleared too. A test should open A and then B, destroy B, and assert that A's fragment and fm are current again and that no removal was committed.